The paid-main test classes each keep their own copy of the helper that stores the active program's training days as offsets from today, and some reach into another test class for shared setup. Consolidate the shared fixture helpers so every test uses one definition and behaves the same.

RestartPromptTest and WorkoutsHomeTest each define a private static schedule(int...). It builds a Calendar for each offset from today and passes the millis to ProgramRepositoryImpl.setTrainingDays. The two copies differ only in return type: RestartPromptTest returns the list, and WorkoutsHomeTest returns nothing. Both classes extend PaidMainTest, so I will move one package-private static schedule into that base class. It will return List<Long>, because RestartPromptTest uses the days it gets back. PaidMainTest then needs imports for ProgramRepositoryImpl and Calendar. Callers that ignore the result still compile.

RestartPromptTest and MainBannerTest call TrainingScheduleTest.activePersonalProgram() directly, which couples one test class to another. I will switch them to an unqualified activePersonalProgram(). That only compiles if the helper is reachable through PaidMainTest or an import, so I need to check where it ends up. Once the local copies are gone, ArrayList and Calendar imports in the subclasses may be unused and need a look. Behaviour should not change, so the existing restart-prompt, workouts-home and banner tests are enough to pin it down.